The onboarding tap-target highlights (preview overview play and edit hints, profile tabs, publish-account, network-open, premium-points) do not show the intended outer circle colour. Their colour call is given a dimension resource, such as the circle radius or tap target size, rather than a colour. These walkthroughs should all show one consistent brand colour behind the highlighted controls, so that new users actually see and follow the guidance.

Each TapTarget in this file is built through the same chain: dimColor black, targetCircleColor white, transparentTarget, textColor black. The outer circle, though, is set with outerCircleColor(R.dimen.onboarding_circle_radius). That is a dimension id passed where the builder expects a colour resource id. Because both are plain ints, it compiles, but at runtime the library probably tries to resolve a colour from a dimen id. The result is likely an unexpected colour or an exception. The same mistake shows up in ProfileOverviewOnboarding, ProfileAuthorReadyOnboarding and PreviewNetworkOpenOnboarding, and EditorPremiumPointsPresentationOnboarding passes R.dimen.tap_target_size instead. It looks like copy-paste drift, not a deliberate choice.

I want a single colour resource that every onboarding shares, onboarding_tap_target, and I will point every outerCircleColor call at R.color.onboarding_tap_target. That beats scattering a framework colour such as android.R.color.black, which would blend into the black dim. It also beats inlining raw ARGB ints through a different setter, since one resource keeps the theme in one place. I will add the colour to the colours resources. I will not delete the dimen resources yet, because other code may still use them and that needs a check.

In this file there are three sites: the play-mode target and the fab and edit-QCM targets. The play target's title ternary stays unchanged. A test, or at minimum a manual run of each sequence, should confirm that each onboarding shows the new colour without crashing. A lint check for @ColorRes on these calls would also stop this from coming back.